The statistics-extra fetch in the bike repository refers to statistic resolutions and errors by names that do not match the ones the other statistics fetches now use. It names the resolution entries directly, reaches the request-failure error through its nested path, and imports the date helper under an alias. I want this fetch to use the shared naming: hour, day, week, month and year for resolutions, and the top-level error and date-helper names. It must keep working exactly as it does today for every resolution, so the statistics repository reads consistently across its fetches.

Right now `fetchStatisticExtraFor` switches on `StatisticResolution` three times, always by the enum entries `TODAY`, `DAYS`, `WEEKS`, `MONTHS` and `YEARS`. The first switch picks the end of the calendar period holding `startDate`. For `TODAY` and `DAYS` that is the next day, for `WEEKS` the following Sunday, for `MONTHS` the last day of the month, and for `YEARS` the last day of the year. The second switch picks the average and record pair from the extra response. The third sets `activeDays` to null for the two daily resolutions. The file imports `RequestFailedException` through `HttpException`, and it brings in `DateSpans` under the alias `StatisticsUtil`, which it uses for `earlier`.

The enum now carries a companion whose values hold the names the statistics fetches use. `HOUR` stands for `TODAY`, and `DAY`, `WEEK`, `MONTH` and `YEAR` stand for their plural entries. In `app.error` there are top-level typealiases for the nested errors, `RequestFailedException` among them. I'll move this file onto those names. That means importing `app.error.RequestFailedException`, and importing `app.ui.dates.StatisticsUtil` by that name instead of through an alias. Whether that name already resolves in `app.ui.dates` still needs a look.

There is a catch. `HOUR` and the others are ordinary companion properties, not enum constants, so the compiler cannot treat a `when` over them as exhaustive. Both value-producing switches therefore need an `else` branch. I'll make it throw `IllegalArgumentException` carrying the resolution, which is what `BikeStatisticsResolution`'s mapping now does too. Every entry is still covered by an explicit branch: `HOUR` is `TODAY`, `DAY` is `DAYS`, and so on. So the `else` should never be reached in practice. The `activeDays` switch already ends in `else`, so it only needs its names swapped. I could keep the entry names and only fix the imports, but then this file would stay the odd one out among the fetches.

Since each companion value is the same object as the entry it names, the behaviour should not change. The comment about HOUR sharing the DAY figures already fits, because `TODAY` and `DAYS` share a branch. One oddity is that the companion maps both `HOUR` and `Total` to `TODAY`. That is harmless here, because this file only ever uses `HOUR`.

A test should pin down, for each of the five entries, the computed end date. Good probes are a Wednesday for the week case, mid-month for the month case and mid-year for the year case. It should also check which average and record pair each entry picks from the extra response, and that `activeDays` is null only for the two daily resolutions. That guards against a companion alias silently pointing at the wrong entry.